The swipe settings screen, like other parts of the app, checks Android versions against bare numbers such as 16 and 20, and sets gridview gravity with a literal 17 explained only by a comment. A reader has to know or look up what each number means, and the comments can drift from the code. The wanted outcome is that these checks and settings read by name, with no change in behaviour, so the code is easier to review and maintain.

In this fragment the swipe color preview picks setBackground or the deprecated setBackgroundDrawable by comparing Build.VERSION.SDK_INT with 16. The color picker grid gets 20 px padding and spacing only when SDK_INT is 20 or higher. Its gravity is set to 17, with a comment saying this is Gravity.CENTER. Each value is correct, but only a comment or outside knowledge explains it. The framework already defines these values. JELLY_BEAN is 16 and KITKAT_WATCH is 20 in Build.VERSION_CODES, and Gravity.CENTER is 17. I swap the literals for those names, import android.view.Gravity, and drop the comment that only decoded 17. The other comments still describe the API 16 split and the API 20 padding, so they stay. The comparisons stay >= at the same thresholds, so behaviour is unchanged.

I'm not adding local constants or a helper such as isAtLeast(16). The SDK names are what readers already know and what lint looks for, and a wrapper would just hide them again. The same pattern shows up elsewhere, so I'm fixing it there too, in the same spirit. SwipeColorItemListener has the same background check. The keypad image activity has version checks, a density switch that should use the DisplayMetrics.DENSITY_* names, and a one-day alarm interval that should use AlarmManager.INTERVAL_DAY. The notification service has an API 26 channel check that should use Build.VERSION_CODES.O. Nothing new needs a test. The existing build, plus a check that the grid still centers and the swatch still renders on both sides of API 16, covers it.